The location repository interface exposes RxJava's internal operator classes, with wildcard generics, as its return types. Callers cannot tell what a lookup emits, and the contract is tied to how each implementation happens to build its chain. I want each method to declare a public Rx type with a real element type: a place for a lookup, lists of events or places for searches, and plain completion for mutations. The date and bounds methods should read naturally at call sites.

Right now `loadLocation` returns `MaybeMap<*, *>`, the mutations return `CompletableLift`, and the date and bounds searches return `MaybeSubscribeOn<*>`. These come from `io.reactivex.rxjava3.internal.operators`, so every caller is coupled to one operator in one implementation's chain, and the star projections leave the emitted value untyped. The file's own doc comment already says mutations return a Completable, so the public types `Completable` and `Maybe` are the honest contract. A lookup gives `Maybe<Place>`, the date query gives `Maybe<List<Event>>`, and the bounds search gives `Maybe<List<Place>>`. Switching to `Single` does not fit, because an empty result should still be allowed to complete quietly.

The event and user repository interfaces are moving off internal operator types at the same time, so this file should follow the same pattern. I am renaming `loadEventsByDate` to `loadEventsOnDate` and `searchLocationsByBounds` to `searchLocationsInBounds`, and using `placeId` on the load and update methods. The id on save, remove, hide and delete becomes nullable, as do the date, the bounds and the location. That probably matches what the implementations and callers already pass, but I need to check it against them. Implementations must update their signatures, and call sites that cast the wildcard results can drop those casts. The old internal imports may then be unused and should be checked. A test should confirm that `loadLocation` emits a `Place` and that the searches emit typed lists.